Interstitial callbacks are inconsistent across the app. Some screens implement an onAdClosed method, others onAdLoaded, and the ad manager's showInterstitial takes a nested callback type. All of them carry the same meaning: the ad has ended, failed, or was never shown. The ad-gated screens should share one clearly named callback, so the guide list still opens the tapped guide after an ad.

Right now GuideActivityMason hands itself to APPGuiElijah.showInterstitial with code 77 and overrides onAdClosed(int). On the UI thread, that method opens the viewer for the entry at selectedIndex. The ad manager is moving to a single callback interface whose one method is onAdFinished(int), called with the caller's code. It fires once the ad has ended or failed, or at once when nothing could be shown. The old name only described one of those paths. Once showInterstitial takes the new type, this activity no longer matches the interface unless its override is renamed too. So I rename the method to onAdFinished, keep it final, and leave the body alone.

The comments that mention onAdClosed need the new name as well. The one that matters most warns that the extra keys in the direct-open branch must match the ones in the callback. The class's implements clause probably needs to point at the new interface, so I should check it along with the imports. A test should check two things: a callback with code 77 opens ActivityGuideViewerOliver for the tapped item, and the immediate no-ad path does the same.